Navigation and trailing icons across the app are still referenced through the old AppIcon type, both in the text field's trailing icon and in toolbars and app bars. These should move to the design system's toolbar navigation icon type, so that one shared definition drives them everywhere.

Today the `TrailingIcon` composable renders its icon through `AppIcon`, passing `icon`, `contentDescription` and a modifier. Click handling is gated on `enableClick`, which requires both a non-null `onClick` and `isClickable`. Screens also pass `AppIcon.CLOSE` or `AppIcon.BACK` into their app bars and toolbars. I'm moving all of these to `ToolbarNavigationIcon` from `ru.taltavia.qpay.design.types`. That means importing it here and swapping the call in `TrailingIcon`. I'll keep the parameters and the `enableClick` logic as they are, so the click gating and the Unspecified-tint behaviour for non-clickable icons should not change.

I still need to check that `ToolbarNavigationIcon` accepts the same `icon` and `contentDescription` parameters and the modifier chain used here. Otherwise the call won't compile or will lose semantics. Many screens (loan history, payment status, receiver list, address selection, help, receipts and others) need their `CLOSE`/`BACK` references and imports updated in the same pass. That includes the fragments that currently import `unnamed.AppIcon`. A UI test should confirm that the trailing icon stays clickable only when both conditions hold. It should also confirm the content description still reaches semantics.